When a segment is recorded through this path without an AR material, no AR id is stored for it, so the list of AR ids falls out of step with the list of segments. Deleting the last segment can then drop the wrong id. Every segment should have exactly one id, with -1 meaning none, the same as segments added through addSegment.

Right now this path adds the AR id to segmentIds only when state.getArMaterialNumber() is not -1. A segment recorded without an AR material has no entry, so segmentIds ends up shorter than segments. The delete path removes the last segment and then, separately, the last id. That pairing is only correct if the two lists line up index for index. When they do not, deleting a plain segment removes the id of an earlier AR segment, and every later lookup by index is off. addSegment already appends an id every time, so this path is the odd one out.

The fix I'm choosing is to always append the material number cast to long, -1 included, before the conditional. The branch then only sets effectId, cropped and index on the segment. I'm not trying to make deletion cleverer, for example by matching ids to segments. Keeping the lists the same length is simpler, and it matches addSegment. The guard in delete can stay as it is. Both comments need rewording to describe the new invariant. I should still check that code reading segmentIds treats -1 as "no material" and does not take it as a real id. A test should record a mix of AR and non-AR segments, check that segmentIds.size() equals segments.size(), then delete the last one and check that the remaining ids line up with the remaining segments.